The reservation page for an upcoming live (LiveDetailsActivity) is meant to run on LivePresenter and the LiveDetailView2 view, but the two do not fit together. The presenter's method names and the view callbacks it calls do not match what the page uses. The page also has no single call that does its whole first load: the details, the share content and the lecturers. There is no way to reserve the live and then see the new state. The appointment link is handed over as a message when it should open as a web page. The page should work end to end on this presenter.

Today LivePresenter exposes getLiveDetails for the cached bean, getShareImage, reserveLive and loadLiveDetails. The load callback drives the view through showLiveAnnouncement, showLiveBanner, showLiveDetails, showLiveStatus and onReserveSuccess. The appointment-URL request passes the URL to showMessage. None of these names are what the reservation page works with. So I am writing the interface the page relies on as LivePresenterContract. I am also reshaping LiveDetailView2 so that the activity can implement it in place of LiveDetailView.

The presenter then has to answer to the contract's names. The bean getter becomes getLiveDetailsBean. The share getter becomes getShareBean. The network load takes the name getLiveDetails. The former reserveLive keeps its body and is exposed as shareSuccess, because that is the slot the contract gives it. What that request posts, beyond the live_id, still needs a check on my side. On the view side, the first successful load now calls showLiveDetails, showAdvert and initTabs, in that order. Later loads call refreshSubscribeState. The 0-to-1 is_reserve transition calls postRefreshEvent, and the appointment URL goes to openWebPage. I am keeping the detailsLoaded flag as it is, because it already separates the first fill from status refreshes. It is never reset, so only the first success builds the tabs and advert.

Two calls are new. requestData is the page's one entry point for the first load. It runs the details load with the caller's dialog flag, and it runs loadShareImage and loadTeacherInfo with the dialog off, so only one progress dialog can appear. subscribeLive posts to APPOINTMENT_ADD with the live id. On success it reloads the details without a dialog. I could call refreshSubscribeState directly from the success callback, but reloading reuses the existing comparison. That comparison of the old is_reserve against the new one is what fires postRefreshEvent, so the lists refresh only when the reservation actually took effect. One edge case: if subscribeLive succeeds before any details have loaded, liveDetails is null. The comparison is then skipped, and that reload counts as the first fill rather than a status refresh. As elsewhere in the presenter, the requestFromCache flag only chooses between mContext and the application context.

Other files have to move with this. LiveDetailsActivity must implement LiveDetailView2 and provide the renamed callbacks, including showCompleteInformationDialog. The share dialog, the ShareUtils result hook and the complete-information dialog calls in the activity also need updating to the method names those classes now use. LiveQuestionListPresenter is being pointed at LivePPTView, with its refresh and swipe-layout calls renamed to match. LiveDataRequester gains a question-list request on LIVE_QUESTION_LIST. Any remaining callers of the old presenter names probably live in the activity and still need a pass.

A test should pin down several things. After requestData, with a stubbed view, the first success calls showLiveDetails, showAdvert and initTabs once each, and a second success calls only refreshSubscribeState. After subscribeLive succeeds, postRefreshEvent fires when is_reserve goes from "0" to "1" and not when it was already "1". The appointment-URL response reaches openWebPage with the exact URL from the data.